The message center screen still uses the old core-library classes (the analytics helper, app context holder, list result, thread executor and the old loader package). It needs to move to the renamed ones the rest of the app now uses. Three behaviour problems should be fixed along the way. Logging in from this screen skips the normal login handling, so the login event, session update and VIP check never happen. A failed page load silently skips that page. The list adapter is changed from a background thread. Paging and login should behave the same here as elsewhere.

Most of this is a rename sweep to match the other screens being migrated. Analytics becomes EventReporter, AppContextHolder becomes AppContext, ListResult becomes DataResult with its list under items instead of list, ThreadExecutor becomes ThreadPool, and VideoDetailLoader is imported from the loader package. The LuRecyclerView calls use names whose meaning is unclear: recyclerView.a(20), luAdapter.b(), and a listener of type com.github.jdsjlzx.a.e with method a(). I'm switching them to refreshComplete(20), getFooterView() and OnLoadMoreListener.onLoadMore(), and updating the comments that quote the old calls. None of the counts, topic or badge logic changes beyond the type and field renames.

The login path is a real bug. When the user isn't logged in, the fragment passes LoginHelper.loginWithCallback an anonymous LoginCallback that overrides onResult and never calls the base. The comment there already notes the consequence: only refreshData runs on code 0, and onLoggedIn's state event and VIP check are skipped. The fix is to call super.onResult(code, resp) first and then run the existing switch. I want the base to run before refreshData, so that the session and login event are in place when the refresh goes out. Copying the base logic into the fragment would drift out of sync, so I'm not doing that.

Paging has two faults. The worker computes ++page before calling VideoDetailLoader.loadList(34, ++page, 20), so a null or empty result still advances the counter and the next attempt asks for the following page. The same worker calls adapter.setItems/addItems and notifyDataChanged, and sets noMore, off the main thread. Only the empty-state, refresh-completion and footer handling goes through handler.post. My plan is to request page + 1 on the worker and keep the result in a final local. Inside the handler.post runnable I increment page only when the result has items, apply setItems or addItems depending on isRefresh, and set noMore from whether the page held fewer than 20 items. The rest of that runnable, from the adapter.getItemCount() == 0 check onward, stays as it is. This keeps every adapter mutation and every write to page and noMore on the main thread, next to the code that already reads them there.

For edge cases: an empty or failed response now leaves page, noMore and the adapter untouched, and the empty-state view still shows when the adapter has no items. A refresh that fails leaves the old items in place instead of clearing them, which matches the current behaviour. Page is now read on the worker but written on the main thread, so two overlapping loads could probably request the same page twice. I'll check how the load-more listener and swipe refresh guard against overlap, and whether a refresh resets page before calling this method. That reset happens outside this block and needs a look.

loadCounts keeps its shape. It fills the counts on the pool thread, posts updateBadges through AppContext.runOnUiThread, and then loads list 2048 and reads only the first module. I'm only updating the types and field names there.

A test should pin down several things. A failed or empty page leaves page unchanged, so the retry asks for the same page number. A successful page advances page by one. A page of fewer than 20 items sets noMore, and a full page clears it. setItems and addItems run on the main looper. Logging in through this screen with code 0 runs the base LoginCallback handling before refreshData.